On the customer details screen, once a customer has a negative delivery charge, the charge is labelled "discount". If the charge is later changed to a positive extra amount, the label still says "discount". A positive charge should show under the additional-charge label, so users do not misread it.

In CustomerDetailFragment the delivery charge is always shown as its absolute value in tv_product_delivery_month. The label pdf_tv_customer_delivery_desc is only set to R.string.discount when getDelivery_charge_in_cur() is below zero, and the existing comment admits it is never switched back. The same view is probably refreshed on resume. If the charge goes from -20 to 30, the amount updates to 30 but the text from the earlier discount state stays. The fix is to set the label in both directions inside the non-zero branch: discount when negative, R.string.additional_charge otherwise. I will fold this into one conditional setText instead of adding an else branch.

The zero case still only sets the amount to 0.00 and leaves the label as it is. I will keep that as is for now and may look at it later. The test should edit the charge to -20, resume the detail screen, and expect "discount" with 20. It should then switch to an additional charge of 30, resume again, and expect 30 under the additional-charge label.